On the personal settings page, the personalised-recommendation switches stay greyed out once personalisation has been closed (for example, after the account-clean flow). They stay greyed out even after personalisation is allowed again and the page comes back to the foreground. Users cannot turn the switches back on until something else re-enables them. The page should become editable again, showing the saved switch state, the next time it resumes.

In PersonalSettingActivity, the restricted branch (it calls handleChildAccount and leaves the switches non-changeable) disables the controls. The other branch only sets the checked state of mPersonalRecSwitch, mPersonalAdsSwitch and mHapSmartInstallSwitch from XiaoyiManager. It never sets them enabled again. So once the page has been in the restricted state, a later pass through the normal branch leaves the switches disabled. This probably happens on resume, which I still need to confirm. The fix is to call setEnabled(true) on all three switches at the start of that else branch, before their checked state is restored. That keeps the enabled state symmetric with the restricted path. I prefer it to resetting views elsewhere, such as recreating the activity.

In AboutAndAccountJobsTest, I keep the ActivityController rather than only the activity so the test can drive a lifecycle change. After checking the disabled, unchecked state, it saves is_close_personalized as false in DefaultPrefManager and calls pause().resume(). It then asserts that the recommend switch is enabled and checked, since RecommenderState still reports key_personal_recommend_switch as true.